The private helper donnebaseTaille in the Bonhomme class breaks the camel-case convention, since its second word starts lowercase, and its body has redundant casts and a stray blank line. It should read cleanly without changing how the figure is drawn or sized.

Today donnebaseTaille returns the zone height times getTaille() divided by 4300f, casting both operands to float first. It feeds dessinerP, getLongueurBras and getRectangle, which scale every dimension from it. The name is the odd one out because "base" is not capitalised. The method is private, so renaming it only touches those three call sites in this class, and I update them together. I keep the change as a plain rename rather than adding any new abstraction.

Dropping the casts needs some care. Because the divisor 4300f is a float, the result is still a float. But if getTaille() returns an int, which I should confirm, height times getTaille() is now computed in int before the division. That product could overflow only for absurdly large values, and in normal use it gives the same scale factor. A test should check that getLongueurBras and getRectangle return the same values as before for a few zone heights and sizes.